The wuxian floor tab no longer builds against the reorganized babel common code. The scroll event, the view helper, the tab background drawable, the re-click listener and the parent tab's selection callback have all been renamed or moved, and the engine's refresh call now takes no argument. The sibling feed tab classes are being moved to the same names. Separately, the feed tab container needs to scroll this tab to the top and to center the selected tab itself, which this class does not allow today. Tab selection, scrolling and background drawing should behave exactly as they do now.

Today this class extends BabelHorizontalNormalTab and overrides onTabChecked(RadioGroup, int). It treats the checked id as an index into floorEntity.tabList and ignores any id at or past the list size. On a valid selection it calls scrollToTop(), then floorEntity.babelEngine.notifyDataSetChanged(false), then requests feed data only when a second-tab id exists. scrollToTop() posts a ContentSizeEvent named "scroll_to_position" on the EventBus. For tabStyle "2" it targets position + 1 and passes an offset; otherwise it passes only the position. The background is drawn with ColorBackgroundDrawable through ViewUtil.setBackground. Re-clicks go to a TabReClickListener.

The class no longer compiles because the shared types it uses have been renamed underneath it. The scroll event now lives in the common helper package as ExpoEvent, the view helper is ViewUtils, and the drawable is TabBackgroundDrawable. BabelSecondFeedTabView is moving to the same names, so both tab views will post and draw through the same types. The parent's selection hook is probably now onTabSelected. If I keep onTabChecked with @Override, the build fails; if I drop the annotation, the hook is silently never called. The re-click listener to use is NormalTabReClickListener, and the engine's refresh is the no-argument notifyDataSetChanged().

I could add thin adapters that keep the old names alive. I'd rather not, because the neighbouring classes are already switching over and a second set of names would only blur which one is current. I'll rename at the call sites and leave the logic as it is. That includes the bounds check on checkedId_elevator, the tabStyle "2" branch with position + 1 and offset, and the background built from radioGroup.getTotalWidth() and tabHeight with the "#f0f0f0" colour. Before settling, I still need to confirm that the no-argument notifyDataSetChanged() behaves the way the old call with false did. If it maps to the other mode, every tab switch could start doing more, or less, work than before.

On visibility, BabelFeedTabView sits in the view.view.tab package while this class is in view.view.floor, and it holds a BabelHorizontalWuXianFloorTab. The container probably needs to call scrollToTop() and keepSelectedTabInCenter(int) from there, so both become public, with keepSelectedTabInCenter staying final. Making scrollToTop() public means it can now run outside a selection. Its existing guard still applies: it skips the scroll when the tab sits inside the holding-top view, and the tabStyle access still assumes a non-null style. I'll check that callers only invoke it once floorEntity has been bound.

Other things to check: whether NormalTabReClickListener keeps the same constructor and accepts this class, and whether ExpoEvent has both the four-argument and three-argument constructors with the same meaning. BabelHorizontalNormalTab and any other subclass must also agree on the new callback name, or the fix in one place leaves a stale override elsewhere.

A test should pin down the behaviour that must not move. Selecting a tab with an id at or past tabList.size() must do nothing. A valid selection with tabStyle "2" must post a "scroll_to_position" event with position + 1 and the offset; any other style must post one with just the position. The engine refresh must happen on each valid selection. A test should also cover the re-click listener being attached only when click-to-scroll is enabled, and keepSelectedTabInCenter moving the group only when its width exceeds the screen width.